Several debug messages in the string helpers never show the value they are meant to report. The file name, each token and each original or truncated token come out as a bare placeholder instead of the actual text. That makes the logs useless when tracing tokenizing or truncation. The messages should include the real values.

Each affected call passes exactly one argument to LogUtil.debug: the extension-less path in getExtensionLessFileName, the token in the tokenizer loop, and the original and limited token in the truncation loop. Each message refers to it as {1}. LogUtil probably formats with MessageFormat-style indexing, which is zero-based. With one argument, index 1 has nothing to fill it, so the placeholder is printed literally and the value is lost. The fix is to point each message at {0}. I keep the arguments as they are and do not pad them with a dummy first value, because the index is what is wrong.

None of these messages contain single quotes, so they need no quote escaping. The reload strategies do quote the name, so there I need both {0} and doubled quotes to get the value and the quotes printed. Other callers of LogUtil probably have the same off-by-one and still need a look. A test should capture debug output from getExtensionLessFileName and from the tokenizer and assert that the real value appears and no literal brace placeholder does.